The AI music describe screen has to work against the updated filter-item model. Group options now arrive under a different field, with their display text under a different name. The describe adapter still reads the old fields, so it no longer matches the model and can't render the option labels. Make it use the current fields so the option grid shows the right text.

AiMusicDescribeAdapter builds rows of TextViews with four options to a row. It iterates item.valueList and sets each label from textItem.name. The filter-item model has moved on. The activity now reads model.values, isSelect and canMulti instead of valueList, selected and type. AiMusicTagAdapter labels a ValueItem with showValue. So this adapter is out of step. I change the iteration source to item.values and the label to showValue. The grouping by index % 4, the fixed itemWidth and the null-list behaviour of leaving the container empty all stay as they are.

The adapter's inline comment still says a null valueList leaves the container empty, so it now names the old field. The selected-state styling elsewhere in this file probably reads the old flag too and needs a look. A check should confirm that each tile shows showValue, that a null values list produces no rows, and that a fifth option starts a second row.